The flip-text screen has fallen behind the rest of the app. It still relies on ad and colour helpers that the other screens no longer use, so it needs to work with the current shared helpers. Pressing back does not reliably close it the way sibling screens now close. Flipping text also mangles anything outside the supported character set: spaces, accented letters, emoji and other punctuation all become the first entry of the flip map. A user typing a sentence gets garbage between words. Unsupported characters should pass through unchanged, and back should close the screen and then show the promo link.

The activity's back handler does not call super and does not finish the screen itself. It calls `AppSessionHelper.recordExit()` and then `AdDisplayHelper.showPromoLink(this)`, and its doc comment says leaving is left to those two calls. Sibling screens such as the text-repeat, settings and text-to-emoji activities now call `finish()` first and then `AdDisplayHelper.showPromoLink(this)`. The text-repeat screen's own comment explains that finishing before the ad helper runs means back never leaves the screen open. I want this screen to behave the same way, so I am replacing the session-helper call with `finish()` and dropping the comment that described the old handoff. I am not switching to `super.onBackPressed()`, because keeping the same shape as the siblings makes the back path predictable across screens.

The imports point at an old ad package (`adnetwork.AdManager`) and a `compat.CustomTabs` colour helper. The other screens already import `nativeads.AdManager`, `ads.AdDisplayHelper`, `app.banner.*` and `statussaver.*`, and they call `loadNativeBanner` on the ad manager rather than `showBanner`. So the fallback branch in setup should call `AdManager.getInstance().loadNativeBanner(...)` with the same three containers as before. The branch condition on `getCountC()` and `isMKeyMissing()` stays untouched. The banner, icon and large-native imports already match the shared packages, so they stay as they are.

The icon tinting goes through `CustomTabs.ColorUtils.resolveColor(this.context, ...)` for both the off-black reset and the white highlight in each of the three cases. The straightforward replacement is `ContextCompat.getColor(this.context, ...)` from androidx, which resolves a colour resource into the int that `setColorFilter` expects. The same file uses `getResources().getColor(...)` for backgrounds and text colours. I could switch to that form instead, but it is the deprecated API. I am leaving those other calls alone to keep this change focused on the helper that no longer fits.

The real behaviour bug is in `flipText`. For each input character, it searches `inputChars` linearly and starts with `index = 0`, so a character that is never matched falls through to `flipMap.charAt(0)`. Any character outside `inputChars` is therefore silently replaced by the first mapped glyph. That covers the space, newline, apostrophe, accented letters and emoji. The fix is a sentinel: start at -1, and when nothing matches, append the original `input.charAt(i)` instead of indexing the map. Matched characters keep taking the same `flipMap.charAt(index)` as before. The match, which probably assigns `j` to `index` before breaking, is unchanged.

On edge cases, emoji and other supplementary characters are two UTF-16 units, and neither half is in `inputChars`. Both halves now pass through in order, so the pair stays intact where before it turned into two map glyphs. An empty string still returns empty. `flipMap` must still be at least as long as `inputChars`. The reverse-flip option probably goes through `flipText` too, so it gets the same pass-through behaviour. That is worth checking, along with any other caller that might have relied on the old fallback.

A test should feed `flipText` a mix of supported and unsupported characters, such as "ab c!", "é" and an emoji. It should check that each supported character maps exactly as before and that spaces, accented letters and surrogate pairs come back unchanged and in place. A second test should check that the first character of `inputChars` still maps to `flipMap.charAt(0)`, so the sentinel has not shifted valid lookups. For back handling, a test should confirm that pressing back leaves the activity finishing.